The test saying that a recalculation without a solution keeps the tracked route does not exercise the real path. It builds the tracking alert screen by hand, with a made-up "departure too late" problem type and text, so it never checks that the tracking service itself notices the user and opens that screen. We want the scenario driven end to end. The user goes far from the network during a tracked bus journey, and the tracking pass opens the alert screen on its own. Only then does the user ask for a new route, find there is none, and keep the tracked route.

Today the test opens the first solution's detail, starts tracking through the quick action, places the user at 43.29650, 5.36980 and idles. Then it builds an Intent for TrackingAlertDialogActivity itself, with problem type 8 and a description assembled from the "departure too late" string plus "5 minutes", and opens it directly. Everything after that is real: the recalculate button, the no-solution dialog, the retry. But nothing proves the service would ever show that screen. A regression in the tracking checks, or in how the alert is launched, would pass unnoticed.

I want the alert to come from a real ServiceTracking pass. To do that I have to put the device into a state the services accept. I start the device on a line near 43.41650, 5.03650 and let ServiceParkingAvailibility fire, run and finish first, so its work does not interfere later. Once tracking is started, I advance the main looper and sleep for ServiceGpsLogger.getMinTimeMillis(), so the GPS logger accepts the next fix. Then I place the user far away, idle, fire and run ServiceTracking, and wait until ServiceTracking.isChecking() goes false, because the pass ends with its check of the journey's hours. I could keep the hand-built intent and only assert the service ran, but that would still leave the launch itself untested.

Rather than guess the problem type, I poll the application shadow's next started activity until one targets TrackingAlertDialogActivity, with a bound of 10_000. Other activities may be started first, so I skip any with another class name. I then open the captured intent. The rest of the flow stays the same. The test should pin down that the service, not the test, produces the alert, and that the tracked route survives the failed recalculation.